The cart total calculation uses cryptic local names (`hk`, `ks`), and similar terse names appear across other screens. That makes the billing math hard to read and review. The goal is descriptive names that say what each value is, with no change in behaviour.

Right now the cart adapter's binding code computes an intermediate `hk` from `CartActivity.item_total` plus `packing_value` minus `discount_value`. It derives `gst_value` from `hk` and `tax_percent`, then sums `hk`, `gst_value`, `add_on_total` and `delivery_charge` into `ks`. `ks` is stored in `CartActivity.payable_total` and written to both `payable_amount` and `bottom_text`. Nothing is wrong with the math. The names just don't say that `hk` is the taxable base and `ks` is the amount payable, so anyone checking the GST logic has to reverse-engineer them.

I'll rename them `taxable_value` and `payable_value`. I'm keeping the existing snake_case style of the surrounding fields rather than mixing conventions. I'll leave the formulas, the `%.2f` formatting and the static assignments exactly as they are. This is a pure rename, so a rename is all it should be.

The overview adapter repeats the same block, and other classes have similar one- or two-letter locals, so they get the same treatment in the same pass. Any test only needs to confirm that the displayed totals stay identical for the same inputs.